When a request in BMServicePresenter fails with a Throwable that has no message, the onError handler's log call itself crashes. It passes null to Log.i, which needs a non-null message. The view is then never told about the failure, and in one handler the progress indicator is never hidden. Error handlers should always log and go on to notify the view, whatever the exception carries.

Each onError in BMServicePresenter currently calls Log.i("error", e.getMessage()). Log.i wants a non-null message. A throwable with no message, such as some NullPointerExceptions, makes that line throw inside onError. Two handlers show the damage. One never calls getBMServiceMessageFailed. The other never calls addBMServiceMessageFailed or hideProgress, so the user gets no feedback and a spinner that stays up. The two log-only handlers just throw a second exception.

I'll wrap the message in String.valueOf. A null message is then logged as the text "null", and the rest of each handler runs. An explicit null check or a fallback string would also work, but String.valueOf is one expression. It also matches what UserMinePresenter, LaborPresenter, PersonalPresenter, CertificationPresenter and VerificationCodeHelper are getting. I'll apply it to all four handlers here so none is missed. A test should call onError with a Throwable constructed without a message. It should check that there is no exception and that the failure callback and hideProgress still run.